The payment presenter is hard to read and maintain because it depends on helpers with meaningless short names: a list builder, a map lookup, a string check on the public key, and a one-method listener that Store calls to close checkout. A reader cannot tell what any of these does without tracing it. Please have the presenter use clearly named standard library calls and a properly named checkout-close listener, with no change in behaviour. Test mode, preference checking, position handling and dismissal on a checkout event must all work exactly as they do today.

PaymentPresenterImpl builds enabledPreferences through n_2.h with the EBANKING and MOBILE_BANKING values. It reads the selected position out of the view's map with e0_2.f(it, "position") and casts it to Integer. It registers an anonymous b_2 with Store.setCheckoutEventListener whose single method a() dismisses the view. It decides test mode with o_2.E(publicKey, "test_", false, 2, null). Only the surrounding code and comments hint at what these names do, and that is the whole problem: the behaviour is fine, but nobody can read it.

From the call sites I can work out what each helper must be. n_2.h takes a varargs of strings and yields a List, so it is listOf. e0_2.f on a map and a key is a strict getValue, which fits the comment that the cast or get below throws when the data is bad. The o_2.E call passes ignoreCase false plus what looks like a defaults mask of 2 and a null marker, so it is probably startsWith with its default-argument bridge. I will write it as StringsKt.startsWith(publicKey, "test_", false). I must confirm it is a prefix check and not a contains check, because that decides which keys turn on test mode. b_2 becomes the CheckoutEventListener type with closeCheckout(). Store's setter and whatever fires the event have to agree on that type, so I still need to check those callers. The banking presenter is getting the same treatment for its subscription helpers, so this keeps the two consistent.

I could leave the short names and add comments, as the banking presenter did before its cleanup. Comments drift from the code, though, and the stdlib calls say exactly what they do. Calling CollectionsKt, MapsKt and StringsKt directly from Java keeps the semantics the same. Any wrapper of my own would just be another name to trace. While I am here, StartTask extends the raw Lambda. Giving it Lambda<Unit> makes it match its Function0<Unit> interface and removes a raw-type warning without changing what runs.

Edge cases I want to keep exactly as they are. A map with no "position" key should still fail loudly: MapsKt.getValue throws NoSuchElementException, and I need to make sure the old helper also threw rather than returning null. A position outside the preferences list should still throw from get. A public key like "live_test_x" must not count as test mode if the old call was a prefix check. The ignoreCase value stays false, so "TEST_" is not test mode. enabledPreferences stays a fixed two-element list, and contains still decides the checked state.

Tests should pin enabledPreferences to exactly the EBANKING and MOBILE_BANKING values in that order. They should check that onPreferenceSelected stores the Integer from the "position" entry and reports checked only for those two values. setTestMode should get true for a "test_" prefix and false for a live key, a key with "test_" only in the middle, and an upper-case prefix. Finally, invoking closeCheckout on the listener registered with Store should dismiss the view.